The calendar names the same setting two ways. The calendar view calls it afterTodayEnabled and describes it as a rule about days after today. The day cells, month view and week pager call it "past" or "clickable2". This makes the day-disabling rule hard to read and easy to misread as "past days are disabled". The code should use one consistent name, and behaviour should not change.

Today DayView keeps a pastEnabled flag, set through setPastEnabled(boolean clickable), and a predicate isPast(). In setEnabled it greys the text when the view is disabled, or when isPast() is true and pastEnabled is false. HuiHorizontalCalendarView drops clicks when dayView.isPast() and its own afterTodayEnabled is false. Its comment already pairs afterTodayEnabled with isPast(). MonthView passes its selectable flag into setPastEnabled. WeekPagerAdapter stores the flag as clickable2 and hands it to MonthView. The cause of the confusion is naming only.

I'll rename the field, the setter and the predicate in DayView to the afterToday form. I'll update the call sites in MonthView and HuiHorizontalCalendarView, and rename clickable2 and the constructor parameter in WeekPagerAdapter. I won't invert the flag's meaning to fit the old "past" name, because that would change behaviour at every call site. The body of isPast stays as it is. I still need to check that it really compares the day against today in the direction the new name claims, and I should search for any other callers. A test should confirm that behaviour is unchanged. With the flag false, a day the view reports as after today is drawn with the disabled colour and its click is ignored. With the flag true, both work as normal.